The icon grid fragment, along with several related grid, banner and adapter classes, is full of bare numbers where Android framework constants belong. Orientation is tested against 1 and 2, layout sizes are passed as -1 and -2, the selector colour is 0, and the LinearLayout orientation is 1. Comments have grown up to explain what each number means, and some of them are wrong. This makes the layout logic hard to read and easy to break. The code should name these values directly, with no change at all to how the grid, carousel or banner column behave.

Right now the fragment decides how to lay itself out by comparing getResources().getConfiguration().orientation with the literals 1 and 2. That happens when the carousel is built in setupCarousel, when the header or banner column is placed after loading, in onRetry, in the sizing block that treats any non-portrait orientation as landscape, in the data-loading path, and again in the configuration-change path. Layout parameters are built with -1 and -2, the grid selector is new ColorDrawable(0), and bannerContainer.setOrientation(1) makes the column vertical. Each number is only readable because of a nearby comment.

Those comments are the real problem. One says "Orientation 1 stacks the views vertically", which mixes up the LinearLayout orientation value with the configuration orientation in the same sentence, because both happen to be 1. Another only explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A reader has to trust these notes rather than the code. Naming the constants removes the need for the notes.

My approach is a purely mechanical swap. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, including the RelativeLayout.LayoutParams constructor for the banner column. LinearLayout.VERTICAL replaces the container orientation, and Color.TRANSPARENT replaces the selector colour, which needs an import of android.graphics.Color. All of these constants equal the literals they replace, so behaviour is the same by construction. I'm deliberately not merging the orientation and view-mode checks that are copied across onRetry, the loading path and the sizing block, even though they invite a helper. That would be a real refactor with its own risks, and the sizing block differs on purpose by using a plain else for landscape. I leave setBannerPositionType(8) as it is. That 8 is an ad SDK value, not a framework constant, and I don't know of a named equivalent.

The edge cases all come from keeping behaviour exactly as it is. Where the code uses else-if on landscape, an orientation that is neither portrait nor landscape still does nothing: the grid keeps its width and column count, and no carousel placement happens. Where the code uses a plain else, that same value is still treated as landscape. Swapping in the constants leaves that asymmetry untouched, and the comment that describes it stays accurate. The explanatory comments that the constants make redundant get dropped or reworded. I keep the one about index 0 putting the column before the grid in rootLayout, because it explains intent rather than a number.

The same cleanup applies to the sibling classes. GridFragment and ArticleListFragment get Color.TRANSPARENT for their selectors, and DefaultGridFragment's orientation checks get the same change. The banner page builder compares an orientation field against 2 and 1, the page-change handler compares one against 2, and the handler's hodoAdView background uses 0. GridAdapter uses setVisibility with 0 and 8 and AbsListView.LayoutParams with -1. Each of these needs its constant, plus a Configuration or Color import where one is missing. ArticleListFragment still uses FILL_PARENT, which has the same value. I'm leaving it for now rather than widening the scope.

Since nothing should change at runtime, a test should pin down layout results, not source text. In portrait, the grid width should equal widthPixels and the carousel should be attached as a header. In landscape, the grid should be half width and sit next to a vertical banner column that is half the screen wide and matches the parent's height. View mode 1 should give one column and mode 0 two, in both orientations. A compile check also confirms that every new import resolves.